AddInviteeDialogFragment still gets its event bus from the old com.jalvidor.injection.ServiceLocator. Other fragments across the app reach shared services in different ways. Move this dialog onto the application's single component so attendee updates go through the same event bus the rest of the app uses.

Right now postAttendees wraps the modification info and attendee list in an AttendeesUpdatePayload. It then posts an AttendeeUpdateEvent with code 300 through ServiceLocator.getInstance().getEventBus().d(...), with ServiceLocator imported from com.jalvidor.injection. The other fragments are importing ServiceLocator from several packages (com.jalvidor.di, com.jalvidor.services) and are all switching to app.di4.AppComponent. This dialog should follow, so the whole app resolves its event bus from one place. Otherwise listeners such as EditEventFragment might register on one bus while this dialog posts to another.

The change is narrow. I swap the import for app.di4.AppComponent and call AppComponent.getInstance().getEventBus(). The event, its payload and the d(...) call stay as they are. Some accessors get renamed in this move: getLockManager becomes getLockedStateManager. getEventBus keeps its name in the other fragments, so that is what I use here. A test should check that postAttendees delivers one AttendeeUpdateEvent, carrying the given attendees and modificationInfo, to the bus AppComponent hands out.